The list fragments hand new cursors to their adapters through a call named only `b`, which says nothing about what it does. This makes the loader and fragment code hard to read and review. The cursor swaps should read plainly as swapping the adapter's cursor, across all the data views.

In ViewAllDataFragment, loader results reach the adapter in two places. Once the header rows are filled, the cursor is wrapped in an OffsetCursorWrapper that skips topAppRows.length records, or null is passed if the cursor is already after the last row, and this goes to `adapter.b(...)`. A separate path fetches the list's CursorAdapter, checks it for null, and calls `listAdapter.b(cursor)`. From context, `b` installs the new cursor, so the clear fix is to call CursorAdapter's `swapCursor` by name. Whether `b` returns the old cursor or closes it is unclear. I should check that `swapCursor` does what the callers expect, since it returns the old cursor and leaves it open.

The same rename is needed wherever `b` is used: ContactCallsFragment, ViewAllSmsFragment (which also has to cast to CursorAdapter rather than the unclearly named `e_2`), and both loader callbacks classes. The loader class name probably changes with them. Everything else should stay as it is, including the null-on-isAfterLast rule, the offset count, and the empty-view toggling. A test should confirm that after a load the adapter holds the offset wrapper, that it gets null when there are fewer rows than the header holds, and that the null-adapter path is still a no-op.